The basket screen can send a basket as an offer, but it has no way to place it as an order, and nothing covers a basket made while offline, which has no server id yet. Users need to order from the screen whether or not they have a connection. Online, the order should go to the basket service. Offline, it should wait in the pending-operations queue, and the local basket should already show as ordered. If the user declines the save step, the progress indicator must go away. The screen's loading calls are also being renamed to "progress" and must be followed here.

The presenter already loads the basket, refreshes the view and routes saves through `saveBasket`. Offers are handled elsewhere, by `ActionConsumer` with kind 0. That class checks connectivity. Online, it calls `sendOffer` on `manager.api`. Offline, it enqueues a `PendingOperation` with action "Offer" and completes locally. The presenter has no entry point for sending an offer itself and no order path at all. It also still calls `showLoading`/`hideLoading`, which `BasketView` is renaming to `showProgress`/`hideProgress`. Every call here, including the one in `refreshView` and the one after `BasketNodeLoader`, has to follow the rename.

I want three public entry points. The first sends an offer by calling `saveBasket(new ActionConsumer(0, this))`. The second sends an order. The third takes a follow-up action and, when the basket's server id is null or empty, first pokes `BasketManager.processNextOfflineEvent()` before running it. I still need to check whether that call finishes synchronously, because the follow-up runs right after it. For orders I could add another kind to `ActionConsumer`'s switch. A callback inside the presenter keeps the order flow readable in one place, though, and that flow is simpler than the offer one. For connectivity I use `NetworkChangeReceiver.NetworkState.isNetworkAvailable()` rather than fetching the application context the way `ActionConsumer` does.

The order flow works like this. If the save is not confirmed, progress is hidden and nothing is sent. Online, `api.sendOrder(basketId, …)` gets a `ChainedCompletionTask(manager, basketId, onDone, 1)` for success and a `BasketRefreshTask` as `onDone`. `onDone` now exposes `c()` instead of `call()`. Offline, a `PendingOperation` with action "Order" and payload `basketId` is enqueued, and the same chained task is invoked directly. I assume kind 1 marks the local copy as an order, but I need to confirm that inside `ChainedCompletionTask`. A null basket skips the offline processing and still runs the follow-up.

Tests should cover several cases. A declined save hides progress and sends nothing. Online, `sendOrder` is called with the basket id. Offline, exactly one "Order" operation carrying the id is enqueued and the completion runs, which ends in `hideProgress` and `onOfferSent`. The follow-up always runs. The offline queue is nudged only when the server id is missing or empty.